In the reports list screen, some values are stored in local variables that are used once and then dropped: the requester for further report pages, and the report picked on item click. This makes the code wordier than it needs to be. Inline these values so the code is shorter and easier to read, and keep behaviour exactly the same.

Right now, when the first page holds exactly REPORTS_MAXIMUM reports, the code builds a RequesterForReports with limit and offset both REPORTS_MAXIMUM. It puts it in a local morePagesRequester and passes that to adapter.setRequester. In onItemClick, it reads reports.get(position) into a local report and hands it to listener.onEntityClick, but only when listener is non-null. Neither local adds a name or a type that tells the reader anything new. The comment about limit 10 and offset 10 already explains the requester, so I can pass the expressions straight in. The same kind of tidy-up is going on in other views.

Nothing changes about order or conditions. The full-page check stays as it is. The null check on listener still guards the lookup, so position is only read when someone is listening. No new exceptions are possible. Existing tests should pass unchanged. A test could pin down that a full first page still attaches a requester, a short page attaches none, and a click passes the report at that position to the listener.